In the webeditshow test, the check that a newly created work shows its ads (the settings screen offers the "remove ads" option, unchecked) runs before the "same template, same day" refusal scenario. As a result, the ad state is never checked after the refused second attempt. The check should run once the refusal flow has finished and we are back on the list, so it confirms the work's settings are still correct at the end of the whole story.

Right now the test waits for the list to hold at least two entries and confirms the first title is "中式婚礼请柬". It then opens Qpqjgd straight away through QpqjgdTest.press on that entry's set button, waits for txt_qpqjgd_fwrs to fill, and asserts that chk_qpqjgd_isad is unchecked and lay_qpqjgd_isad is visible. Only after that does it preview again, take the server's refusal, press the negative button on the latest alert dialog, and return to ListmainMyList. So the ad assertions describe the work before the refused second creation, not after it.

I want to move that settings block to the end of the method, after QpqjmainTest.next(again, ListmainMyList.class). The assertions stay exactly as they are: unchecked box and visible layout. Only their position in the sequence changes. This is better than keeping the block early and adding a second copy later, because the early state adds nothing the later one does not cover.

One thing needs a look. After the move, `list` is the ListmainMyList instance captured earlier, and press is still called on it. I need to check that it still holds the "中式婚礼请柬" row after the refusal flow, which is probably fine since the refusal creates nothing new. The Qpqjgd activity is no longer built midway, so no stray started activity sits on `list` while `again` runs, and `again`'s peekNextStartedActivity wait is unaffected. Nothing outside this test method changes.